The launcher class that starts the app in Robolectric keeps its own run instructions and output details in its class comment. With another example runner coming, these notes belong in one shared document. Each class should carry only a one-line summary pointing there.

Today the comment on Launch says what the class shows: the set-up log, the view tree and a picture at target/launch.png. It also gives the Maven command to run it. A second runner, ImageLoadExample, needs the same kind of notes, with its -Durl property. Keeping a command in every class comment means the comments drift apart, so I'm moving how-to-run and where-output-goes into the README. Each class comment becomes one line ending in "see the README". The new Launch line names only the log and the view tree. The bitmap is still built from the decor view, and the README has to cover the picture path and the command.

While in start(), I'm replacing the explicit loop over ShadowLog.getLogs() with forEach. It prints the same tag: msg lines in the same order. A check is to run Launch and confirm the printed log and view tree look unchanged.